The About screen and the feedback e-mail subject show the app's version from AppVersion.versionName. We want both to report the APK version string instead, so the version users see and the one support receives in reports match the actual installed package.

Right now AboutActivity builds the about text with Html.fromHtml over the app_about string, and its first formatted argument is AppVersion.versionName in a grey font. The text is built in two branches, one when NetworkUtils.isLocaleEmpty() is true and one when it is false, and both pass the same versionName. ErrorReportActivity also puts versionName into the feedback_subject it sends. I want both places to use AppVersion.Apk_Version, which is probably where the package version string now lives. A single reference swap keeps the change small and the formatting untouched.

Both branches in AboutActivity need the swap, or the shown version would depend on locale state. The other arguments stay as they are: the hard-coded 1190, the uid, the website and the fax. Other places that still read versionName need a grep, since other files change too. A test should check that the About text and the feedback subject both contain Apk_Version's value, in both locale branches.